The conversation details screen in the community section no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the properties-status model, the error-text helper on REST errors, the snackbar factory and the dialog display call. It also calls the list and its layout manager through short, unclear method names rather than their readable public ones. The screen should compile again and behave as before. Pull-to-refresh should work only at the top of the list, a fresh load should jump to the newest message, failures should show their message, and the delete/flag confirmation should still appear.

This fragment shows a question and its messages in a RecyclerView under a pull-to-refresh layout. It polls for updates and offers delete or flag actions through a confirmation dialog. Right now it imports PropertiesStatus from the old model package. It reads error text through RestError.getErrorMessage, builds snackbars with OviaSnackbar.make, and opens the dialog with show(getFragmentManager()). It also talks to the list through recyclerView.a(...) and the layout manager through l.o(). The sibling screens (the community home fragment, the question view, the weight chart) are moving to the current names at the same time, so this one has to follow or the module won't compile.

The single-letter calls are the part I want to be most careful with, because their meaning is unclear from the names alone. The two recyclerView.a overloads are used in different ways. One takes an OnScrollListener and only makes sense as adding a scroll listener, so it becomes addOnScrollListener. The other takes adapter.getItemCount() - 1 right after a load when scrollToBottom is set, which is scrollToPosition. Inside onScrolled, l.o() is compared against 0 to decide whether refreshLayout is enabled. The comment says pull-to-refresh is only enabled while the list is at the top, so the matching call is findFirstVisibleItemPosition. I keep the exact comparison, == 0, and the if/else that toggles setEnabled exactly as it is.

Everything else is mechanical, and I would rather use the names the shared code exposes now than add local shims or wrappers. PropertiesStatus comes from com.britezo.ovia.domain.model, to match the other fragment that uses it. getErrorMessage becomes getDisplayMessage in the polling failure handler, which feeds stateToggle before switching it to ERROR. Every OviaSnackbar.make becomes makeSnackbar. That covers the Activity-plus-RestError, Activity-plus-String and View-plus-resource-id forms, plus the View-plus-String form in the failed-body branch. Each keeps its -1 duration argument and its trailing show(). The dialog builder's last call becomes showSafely(getFragmentManager()). That probably guards against showing after state has been saved, but I should check what it does before relying on that.

The behaviour I must not disturb is small but easy to break. After scrollToPosition, scrollToBottom is cleared, so later polling reloads don't jump the list again. The failure path stops refreshing, shows the error and calls updater.startPolling(), so errors keep retrying. The delete and flag callbacks still post SuccessRequestEvent on failure and DeleteConversation on success. The failed-body branch still reads only the first entry of getPropertiesStatus(), which throws if the list is empty. That is existing behaviour and not something this rename touches.

Beyond this file, I need to confirm that the RestError import here already points at com.britezo.ovia.data.network. It does in this file, but the weight chart fragment is still switching to it. Every overload of makeSnackbar used here also has to exist, including the View-with-resource-id one. The remaining .show() after makeSnackbar has to still be the Snackbar's own method, not something renamed too.

For tests, the main thing to pin down is the scroll-driven refresh toggle. With the first visible item at position 0, refreshLayout should be enabled, and scrolling away should disable it. Beyond that, a first successful load should leave the list at its last item, and a second load shouldn't move it. A failed load should put the error state up with the display message and keep polling going, and delete or flag failures should surface a snackbar.